The common-problems screen still reads the login token and the support-chat identity through the old user helper, while the rest of the app is moving to a single shared-preferences store. The screens also disagree on which id they pass to the online support chat: some use a customer id, others a user id. This screen should read the token and the chat id from the same store, and use the same id, as every other screen.

Right now CommonProblemActivity reads the token in initView through UserUtils.getToken. Both of its support-chat entry points build the intent with the meiqia builder, the oddly named class l. They pass UserUtils.getCustomerId as the visitor id. Other screens do the same job in different ways. XuZuSuccerssActivity and BackToSuccessActivity use UserUtils.getUserId, and MultiorderDeatilsActivity uses getCustomerId. So one person can reach support under different ids depending on where they start. I'm moving every caller onto SharePreferenceUtil: getToken for the token and getUid for the chat id. That gives one source of truth, not two accessors that could drift apart. I'm not wrapping the old helper, because the other screens are dropping the UserUtils import too, and a leftover reference would keep it alive.

The token behaviour here stays the same. It is still read once in initView, so a login finished after the screen opens is still missed, and the existing comment still holds. Both chat click paths must use the same id source. I still need to check whether getUid returns what getCustomerId used to for a logged-in user, because the chat backend may have history keyed to the old id. A test should log in, open support from this screen and from an order screen, and check that the same uid reaches the builder each time. It should also check that the token matches what login stored.